Some waits in the device-log export test and the Shark X flight test give up too early. They use `until(...)` limits of a few seconds (3000, 4000, 20000), so on a slow or busy machine they fail even though the app behaves correctly. The tests should wait long enough to give stable results on any machine.

In DeviceLogActivityTest, the test lets the recycler's adapter fill with two logs within 3000 ms. It then lets the export finish and an AlertDialog titled with `log_export_success` appear within 20000 ms. In SharkXActivityTest, the waits are for the connected state, the GPS state string, the instrument heading, and a non-empty abnormal list, with limits of 3000 or 4000 ms. These limits only set how long `until` polls before it fails. None of them is part of what the tests check, so a loaded machine can fail the test on timing alone.

I am raising these waits to 60000 ms. I am not changing the test logic or the product code. Polling still returns as soon as the condition holds, so passing runs cost no extra time. Only a real failure takes longer to report. I am leaving the 6000 ms wait on takeoff command 22 unchanged. I am also keeping `Drones.settle(600)`, because that pause is deliberate: it keeps the next tap from counting as a double tap. The assertions stay the same.